Deleting a category only soft-deletes it, yet its name stays reserved. If a user deletes "Groceries" and later tries to create a new "Groceries" category, the insert fails on the unique name constraint, even though the old one no longer appears anywhere. Names should be unique among active categories only, so a deleted category's name can be reused. Two active categories must still never share a name.

Today `createAllTables` builds `index_categories_name` as a plain unique index on `categories(name)`. Rows are soft-deleted by setting `deleted_at`, so a deleted row still holds its name in the index, and inserting a new category with that name is rejected. The entity's documentation even states that the index covers soft-deleted rows. The fix I want is a partial unique index, `WHERE deleted_at IS NULL`, so SQLite enforces uniqueness only among active rows. Dropping uniqueness and checking in code would lose the database guarantee. Renaming or mangling the name on delete would corrupt the stored data and complicate restores. The `Index` annotation on `CategoryEntity` has no way to express a WHERE clause, so it stays as it is. The clause goes into the index statement in `createAllTables`, and I update the entity's comment to say the index covers only active rows.

The schema version stays 1, and `CREATE UNIQUE INDEX IF NOT EXISTS` does nothing on a database that already has the old index. Existing installs probably need the index dropped and recreated, through a migration or on open, and that still needs a look. I also want to confirm that schema validation doesn't reject the partial index. A further edge case is restoring a deleted category whose name an active one has since taken; that restore will now fail. Tests should check three things: a deleted name can be reused, two active rows with the same name still conflict, and a restore into a conflicting name behaves as expected.